Several names in the header POI presenter and its view describe things the code does not do, and that misleads anyone reading it. The presenter keeps the mock state in a field called loggedIn. The view method that redraws mocking is called "expanded". The hook that decides whether a mock action is intercepted is named as if it ran a task with a permission. The names should say what actually happens, which is mocking state and mock interception, with behaviour left exactly as it is.

Right now HeadPoiPresenter stores the first element of the pair from applyHeadPoi in loggedIn. It passes that value to view.setExpandedState and returns it from isMocking. The FlagHolder handler reads PoiMockManager.getInstance().isMocking() into a local called mocking. It compares that local with loggedIn and redraws only when the two differ. So the field is the cached mocking state and has nothing to do with login. The view method runWithPermission only forwards to MockLocationGuard.shouldIntercept. The caller treats a false return as "run stopMockTarget myself", so that method really answers whether the mock action gets intercepted.

I'm renaming the field to mocking and the local to mockingNow, so the two don't shadow each other. setExpandedState becomes setMockingState(boolean mocking), and runWithPermission becomes interceptMock(Runnable mockTask). The event parameters called eventId become event, because they are event objects, not ids. I'm not adding any wrapper or alias for the old names. That would keep the misleading vocabulary around, and HeaderMockView is package-level, so every implementer can be updated in the same pass. That means HeaderMockView, HeaderMockFragment (including its expanded field and the comments that mention the old method name) and StarPoiPresenterImpl/StarPoiView all change. StarPoiView's postWhenReady plays the same role and becomes interceptMock as well. Other implementers of these interfaces probably exist and still need a check.

The logic itself must not change. The early return when the cached state already equals the live state stays. The order in applyHeadPoi stays: bindClickListeners, then showLocation, then the state update, then registerEventBus. A test should pin down that isMocking reflects the pair's flag after applyHeadPoi. It should check that a FlagHolder event calls setMockingState only when PoiMockManager's state has flipped. It should also check that stopMockTarget runs directly when interceptMock returns false.